The native bridge to the web view misbehaves when the page re-subscribes or when something goes wrong. After onModelChanged is called again for another company, user or callback name, updates keep arriving from the old paths and under the old callback name. Re-subscribing to unread or auth state leaves stale listeners behind. Database cancellations and unexpected verification failures never reach the page, so it waits forever. Payloads containing "%" arrive corrupted, buffered messages replay in the wrong order, and downloads get no MIME type. Each subscription should follow the latest call, and every failure should be reported.

The central problem is in onModelChanged. The ChildEventListener is built only when modelChanged_ChildEventListener is null, so its onChildAdded closes over the IDFS from the very first call. Later calls reuse that listener, and updates still go to the first callback name. Unsubscribing is also wrong. Each call runs removeEventListener on the refs it is about to subscribe to, not on the refs from the previous call. Switching from comp c1 to comp c3 therefore leaves "comp/c1/model/trigger" attached. I will keep the current callback name in a field, modelChanged_IDFS, that the listener reads. I will also record every DatabaseReference I attach in modelChanged_Refs, so the next call can detach from exactly those refs and then clear the list. Rebuilding the listener on each call would also fix the stale name. But the existing shared-listener design only needs a mutable target, and the per-ref remove-then-add calls can stay as they are.

onUnreadChanged has the same flaw. It calls removeEventListener on the new "user/<oid>/unread" reference. When the oid changes, the old listener is never detached. I will remember the ref in unreadChanged_Ref and remove from that one. The null check on the listener guards the first call. onAuthStateChanged adds a fresh AuthStateListener on every call and never removes the old ones, so one auth change fires every old callback. Keeping the last listener in a field and removing it before adding the new one fixes that.

Error paths are silent today. Both database reads have empty onCancelled bodies, so a permission error leaves the page waiting. I will send {valid:false, why:<message>} through cbIDF or cbIDFS, whichever the success path of that read uses. The verification flow reports "Invalid code." only in its specific branch. For any other failed task I will add an else that reports task.getException().getMessage(). I am assuming getException() is non-null whenever the task failed, which should be true for unsuccessful Firebase tasks.

The callbacks go to the page through loadUrl with a "javascript:" URL. WebView percent-decodes those URLs, so a literal "%" in the JSON gets mangled or breaks the script. Inside the JSON text, any "%" sits inside a string literal, so replacing it with the escape \u0025 keeps the value the same once parsed and avoids the decoding. I will apply this in both cbIDF and cbIDFS. The null case still sends "{}".

Two smaller fixes. The download code passes the whole URL to getMimeTypeFromExtension, which expects just an extension, so the lookup probably always fails. Running MimeTypeMap.getFileExtensionFromUrl first fixes it. The JSBuffer flush takes items from the end of the list, so queued messages play back newest first. Taking from index 0 restores arrival order. The loop's null break and size condition stay as they are.

The test should pin down the model resubscription. It should first call onModelChanged("c3", "o3", "model3") and check that the initial trigger data arrives under "model3". Then it should write to "comp/c1/model/trigger" and to "comp/c3/model/trigger", and assert that only the c3 change arrives, under "model3". It should also assert that nothing is sent to any callback whose name starts with "model" through the old subscription. That proves both the stale callback name and the leftover ref are gone. Similar checks for unread switching oid and for a single auth callback would be worth adding where the harness allows.